Each screen in the student app wires its back and support icons to its own one-off listener classes: RateCommentBackListener, BackClickListener, BackClickListener2, ProgrammingBackListener, and a separate support listener for nearly every screen. They all do much the same job. Screens should share one close behaviour and one contact-support behaviour, so that changing either happens in one place and every screen stays consistent.

Right now RateComment sets RateCommentBackListener on the back icon and RateCommentSupportListener on the support icon. Its send button uses AddCommentClickListener, which gets the activity, the adviser name, otherName, token, name and the RatingBar itself, so the rating is read at click time. The FAQ, adviser-list and programming screens each have their own near-identical back listeners, and they use near-identical support listeners, with the FAQ and adviser-list screens sharing SupportCallClickListener. There is already a CloseClickListener, but it is typed to RateComment. I'll widen it to take any Activity, then point the back icon at CloseClickListener and the support icon at ContactClickListener2 across these screens. The wider type is what lets one class serve all of them, so I don't need a new shared class. While I'm in RateComment I'll also switch the send button to SubmitRateClickListener with the same arguments, including the RatingBar rather than its value, and bring the class comment in line.

After that, the old per-screen listener classes need a check for leftover references before I delete them. The shared ones should only use Activity methods. One thing a test should pin down: on RateComment, back closes the screen, support opens the contact screen, and submitting sends the rating the bar shows at the moment of the tap.